The SoundCloud detail page still opens its track-list overflow menu through the generic music list menu. Instead, it should open the SoundCloud-specific menu popup for the current play list, so that SoundCloud items get SoundCloud-appropriate menu behaviour.

In FragSoundCloudDetail, the menu-click handler builds a playList. When the list needs filling, it sets the list to arrayList and the index to 0. It then calls MusicListMenu.show with the fragment and that list. That routes SoundCloud content through a general-purpose menu, which is why this page is probably missing the options it should have. A SoundCloud-specific popup, SoundCloudMenuPopup, is the intended entry point, and its open method takes the same two arguments. So I only swap the import and the call. The way playList is prepared stays the same, and onPlayClick is untouched.

Before relying on it, I still need to check that SoundCloudMenuPopup.open accepts a fragment plus playList and behaves correctly when the list was only just initialised at index 0. I also need to see whether other SoundCloud screens still use MusicListMenu and should switch too. A test should pin down that tapping the menu on this page opens the SoundCloud popup, passing along the populated playList.